The quote block shows three problems. Fund and fund-index quotes are coloured up or down against a threshold that is 100 times too large, so they get the wrong colour. Only warrants need their prevClose scaled back up. The border rectangle's right edge overshoots when the view is not at the left of its parent, and it ignores right padding. When parsing a response throws, the handler still goes on to post a redraw as if the parse worked. It should report failure instead.

The threshold for colouring cells is set in two places. Both use the same condition: warrant, fund code or fund index all get `(int) goodsInfo.prevClose * 100`. The existing comment says this undoes a /100 applied in readResponse. From the symptom, that undoing is right for warrants but probably not for funds, whose prevClose already sits on the same scale as the displayed values. I keep the three-way condition so the branch against lastClose does not change. Inside it I choose the multiplier: 100 for warrants, 1 for funds and fund indices. I change both sites the same way and update the comment. A test should check that a fund's threshold equals its prevClose and a warrant's equals prevClose × 100.

The stroke rectangle's right coordinate is `getLeft() + getWidth() - 2`. That is in the parent's coordinates, but the canvas is in the view's own coordinates, so any nonzero left offset pushes the border past the view's edge. The left side already uses getPaddingLeft(). So the right side should be `getWidth() - getPaddingRight() - 2`, which matches the padding-aware bottom edge.

In the response handler, the catch block is empty, so after an exception the code falls through to posting a redraw. The method returns a boolean, so returning false there tells the caller the parse failed and skips drawing half-updated state. Callers that act on the return value still need a check to confirm false is handled sensibly. A test should feed a malformed response and assert that the method returns false.